The permission-denied dialog passes a bare number, 17039360, as the label of its negative button. A reader cannot tell which label that is. It should use the named platform string for "Cancel" so the code says what it shows. The dialog should behave exactly as it does now.

PermissionDeniedDialogTask builds an AlertDialog on the given activity. It takes the title from mainActivity's permission_is_denied string and uses s as the message. The dialog is cancelable, and its negative button dismisses it. The button label is given as the integer resource id 17039360. I take that to be the platform's cancel string, android.R.string.cancel, and I should confirm that before relying on it. Referring to the resource by name shows the intent and does not depend on a framework id number. Other places in the code get the same treatment, swapping setVisibility(0/8), Toast duration 1 and intent flag 1 for named constants.

The risk is that the name resolves to a different resource than the literal does. If the mapping holds, the button text, the dismiss behaviour and the cancelable setting stay the same. Nothing else in this class needs to change, and android.R needs no import when it is written fully qualified. A simple check is to open the dialog and confirm the negative button reads "Cancel" and closes the dialog.